The camera scan screen only lets a user add pages by taking photos. There is no way to bring in pictures already on the device, so anyone with an existing photo of a document has to point the camera at a screen or reprint it. The camera screen should offer an import action that opens the system picker and adds each chosen image as a page of the current scan, in the same way a captured photo is added. The page count shown on screen should reflect the imported pages.

Right now `CameraScreen` remembers an `ImageCapture`, sets its flash mode from `state.isFlashOn`, and lays out a box holding the "Pages:" text, a capture icon button (disabled while `state.isCapturing`), and a text button whose label comes from `CameraActions` kind 3. `CameraActions` already has a kind 4 branch that passes a list of URIs and a `Context` to `ScanViewModel.importImages`. Nothing on the screen ever calls it, though, so imported images have no way in. That branch also implements the generic `OneArgAction`, which is probably not the callback type that an activity-result launcher accepts.

My plan is to create the launcher inside composition with `ResultLauncher.remember`, so it survives recomposition, and to hand it a kind 4 `CameraActions` built with the view model and the composer's context. I get that context by casting the composer to `s0.p_2`, whose meaning is unclear from the name alone. I reuse the existing kind 4 branch instead of writing a separate handler class, because the dispatch-by-kind pattern is already how this screen wires its actions. To make that work, `CameraActions` has to implement the launcher's callback interface, `n3.c_2` with method `j`, in place of `OneArgAction`. A new icon button wraps the launcher in `LaunchAction` and uses `ScanComposables.importLambda` as its icon. I also place the scan content and top bar through `ScanScreenContent` and `ScanComposables.topBarLambda`.

The main edge case is a cancelled or empty pick. I still need to check that `importImages` handles an empty list without adding pages or changing state. A test should confirm three things. Choosing N images raises `pageCount` by N, in the order they were picked. Cancelling leaves the count unchanged. The capture button and flash toggle behave as before.